In the fans list, the follow list and the person detail screen, the methods that follow and unfollow a user are named starDynamic and unstarDynamic, as if they starred a post. That misleads anyone reading or changing the follow logic. The names should say what the methods do, consistently across all three screens, with no change in behaviour.

In this fragment the click handler checks entity.relationship. For "F" or "RF" it calls unstarDynamic, and for "S" or "RM" it calls starDynamic. Each of these shows a progress dialog and runs the follow or unfollow request on a new Thread. So they are follow and unfollow actions, and the "star/dynamic" names probably come from shared code for liking feed items. I'll rename them followUser and unfollowUser. A plain rename is enough. Merging the two into one method with a boolean would also remove duplication, but it changes structure, and it is riskier than this naming fix needs.

Both methods are private, so only the call sites in this fragment need updating. The same pair exists in PersonDataFollowFragment and in PersonDataDetailActivity (which has no-argument versions), so I'll rename those too to keep the names consistent. Comments there that say "same flow as starDynamic" or "mirrors starDynamic" also need updating. The relationship branching, including the no-op for other values, stays exactly as it is. No new tests are needed beyond checking that it compiles and that follow and unfollow taps still behave the same.